Swapping pages in a remote widget does not work: when both source and target page names are supplied, the swipe is skipped. It only runs when one of them is missing. Also, when the container parent is replaced, the old list keeps firing scroll callbacks into this renderer. Both should behave correctly.

In refreshItem, after the adapter null check, the code calls renderDisplay.swipeItem only when fromPageName or toPageName is empty, then returns. That is inverted. A swipe needs both names, so a real request with both set falls through to the rest of the method. A request missing a name is sent to swipeItem with an empty argument. I'm changing the guard so swipeItem runs only when both names are non-empty. Any other case continues down the normal refresh path.

In setRemoteContainerParent, the new parent's content RecyclerView gets rvScrollStateChangeListener, but the previous parent's RecyclerView never has it removed. Calling this more than once leaves stale listeners that still drive scroll state. Before reassigning mRemoteParent, I'll take its getContentLayout() and remove the listener, guarding against a null parent and a null layout. If the same parent is set again, removing and re-adding also avoids a duplicate registration.

Tests should check three things: a swipe with both names calls swipeItem, a swipe with either name empty does not, and after switching parents, scrolling the old RecyclerView no longer reaches the listener.